In the group system notification list, the comment above the call that builds each row's text says a notice carries no tribe id "the app can read". That hints the id exists but is hidden. It should say plainly why names come from contact profiles.

In the adapter's getView for each YWMessage, the row text comes from tribeUtils.getMessageInfo(0, msg, callback), and the onSuccess callback redraws the list once a name arrives. Tribe id 0 matches no tribe nickname, so names fall back to contact profiles. The existing comment explains this, but "no tribe id the app can read" suggests the id is present and merely hard to reach. A reader might then go looking for it, or treat the hard-coded 0 as a shortcut to fix. The real reason is that the IM API hands a notice over without a tribe id.

I am only rewording the comment's first sentence to name the IM API as the cause. The part about tribe id 0 and the later redraw keeps its wording, though "profiles" moves up to the first line. No behaviour changes, so there is nothing new for a test to pin down here.